The registration screen, and several other screens, branch on the app's mode and the user's occupation by comparing against bare integers: 0 and 1 for mode, and 0 to 3 for student, enthusiast, teacher and professional. Anyone reading the code has to remember which number means what, and a typo fails silently. I want these checks to read by name, so that each comparison says which mode or occupation it means. Behaviour must not change, and the names must be the same across every screen that makes the same check.

Register decides how to behave by calling theCallaTo.getMode() and comparing the result with a literal. When the result is 0, it looks up the occupation layouts and the four occupation buttons, wires up touch and click listeners, uses the plain layout with a support toolbar, and paints error highlights in fixed colours such as "#0c0c0c" and "#aa8800". When the result is 1, setupWindow requests no title and full screen before the content view is set. The occupation buttons call setOccupation with 0, 1, 2 or 3. setOccupation stores the value in theOccupation and styles each radio button by checking occupation == n.

None of this is buggy, but the numbers carry meaning they don't state. In resetStyle the mode check is even nested inside a second identical check, and with literals that redundancy is easy to miss. Profile makes the same occupation comparisons, and SignIn, Editor, BaseActivity, Interface and ActivityManager make the same mode checks. A wrong literal in any one of them would compile and quietly take the wrong branch. Named constants give one place to define the meaning and make every use site readable.

I'll put the mode names on CallaTo, because getMode lives there: MODE_CALLATO for 0 and MODE_GAME for 1. The occupation names go on User, because theOccupation is a User field: OCCUPATION_STUDENT, OCCUPATION_ENTHUSIAST, OCCUPATION_TEACHER and OCCUPATION_PROFESSIONAL. I considered enums. They would force changes to how theOccupation is stored and probably to how it is sent or persisted, and getMode returns an int. Plain int constants leave every signature and stored value as it is, which fits a change that should not alter behaviour. The values must be exactly 0, 1, 0, 1, 2 and 3 in that order, or the button-to-occupation mapping shifts.

The same approach covers the related literals elsewhere. In ActivityManager the launcher type 0 becomes a standalone-launcher constant, and the requestSearch sort order 0 gets a named value on Explorer. In BaseActivity the game navigation events 3 and 4 and the editor action ids 32 and 33 get names on CallaTo and Editor. Each of those constants has to keep its current value. In this file I'll leave the nested duplicate check in resetStyle as it is, only renamed, so the change stays purely mechanical. Removing it is a separate cleanup.

The edge cases are all about values. A mode other than 0 or 1 is handled today by whichever else branch each site falls into, and using names keeps that exactly the same. setOccupation still takes any int, so an out-of-range value still leaves all four buttons unselected. The comments in SignIn and Editor that talk about "mode 0" and "mode 1" stay accurate, because the values don't change, though they could later be reworded to use the names.

A test should pin the constant values: MODE_CALLATO is 0, MODE_GAME is 1, and the occupation constants are 0 through 3 in the order student, enthusiast, teacher, professional. A behavioural check on Register should confirm that in the callato mode each occupation button selects only its own radio button and sets theOccupation to the matching constant. It should also confirm that in game mode setupWindow still applies the full-screen flags.